The seller account detail screen has three small bugs. If sharing fails, the share menu item stays disabled, and the user can't try again without leaving the screen. The chat button starts the private chat using the id the screen was opened with, not the id of the seller actually loaded. Cash prices that already have two decimal places get an extra zero, so "12.50" shows as "12.500元". Please fix all three.

Share currently disables toolbar menu item 0, and only onShareSuccessListener turns it back on. onShareFailListener just calls restoreViewState, so after a failed share the item stays dead. I'll re-enable item 0 in the fail path as well. I'll guard against activity, activity.toolbar and its menu being null, because a failure callback can probably arrive after the fragment has detached. I'll also update the Javadoc on the share handling so it names both listeners. In getChatPermission the chat target is the raw userId. Once sellerUser has loaded, its getDmId is probably the id the chat system expects, so I'll prefer it and fall back to userId while sellerUser is still null. I should check that getDmId's type concatenates with "" the same way userId does.

In the price formatter, the price is split on the dot before the cash branch, and the cash branch always appends "0" after the fractional part. That only fixes one-digit decimals. I'll pad with "0" only when priceStrs[1] has length 1, and leave the non-decimal branch (".00元") and the non-cash branch alone. A test should pin down three things. The cash format should turn "12.5" into ".50元" and leave "12.50" as ".50元". After a simulated share failure, item 0 should be enabled again. Chat should use sellerUser's dmId when sellerUser is set and userId when it isn't.